The dictionary's navigation drawer has no way to reach the word book, the grid of word categories with their word counts. Users should be able to open it from a "Word book" row in the drawer, placed just above Settings.

Most drawer rows are built in DictionaryActivity with addMenuItem, and each such row names a click handler such as onDataSharingClick. The word book screen exists, but no row starts it. So I add a "Word book" row between the wallpaper row and Settings, plus an onWordBookClick handler that starts WordBookActivity. This follows the pattern the other rows already use, and I see no reason to route it any other way.

Adding a row shifts Settings down by one position. HomeListAdapterTest clicks each drawer child in order and checks which activity it opens, so its expected-class array needs WordBookActivity at the old Settings index, with ActivitySettings after it. The null entries for the blank separator and the wallpaper toggle stay as they are. The test should pin the full drawer order, so that a misplaced row or a wrong handler name fails it.